DonationsOverviewDto imports its serialization types through placeholder aliases. Lazy, EmptyList and Serializable come from the unnamed package, and its list serializers come from SerializerHelpers. Readers cannot tell that these are the standard Kotlin and kotlinx.serialization types. The DTO should refer to the real library classes directly, the way the other remote DTOs are being updated, and its serialization behaviour should stay the same.

Right now DonationsOverviewDto's childSerializers array is typed as unnamed.Lazy. It builds the presetAmountsCents and donations entries with SerializerHelpers.listSerializer(SerializerKind.PUBLICATION, new IdSerializerFactory(...)), using bytes 12 and 13. The class is annotated with unnamed.Serializable, and EmptyList also comes from unnamed. These are aliases for kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.Serializable and the builtins list serializer. MatchingDto, AdminUserDto and OtpVerifySetupDto are moving to the real names, so this file should follow for consistency.

I'm switching the imports to the kotlin and kotlinx.serialization packages and calling BuiltinSerializersKt.ListSerializer instead of SerializerHelpers.listSerializer. The arguments, the byte tags and the null slots at their element indices all stay as they are, so the slot order still matches the constructor's bit mask. IdSerializerFactory, SerializerKind, DonationsOverviewDtoCompanion and the other unnamed helpers keep their current imports, because renaming them is a separate step. SerializerHelpers is no longer referenced here, so its import goes. Its use in other files, like AdminUserDto, still needs a look. A test should round-trip a DonationsOverviewDto, with and without the two lists present, and check that the output and the defaults are unchanged.